The settings screen, where the user picks JPEG or PDF as the saved format, does not build. Its base activity class has an unclear name, and the call that gets a preferences editor does not match the app's application class. It should compile and save the choice as before.

Right now SettingActivity extends android.support.v7.app.m, a name whose meaning is unclear. The other screens in the package (Help, License, Splash and Camera) are all being moved to the support AppCompatActivity. The settings screen should match them, so I import AppCompatActivity and extend it directly. saveFormat also calls BaseApplication.getPreferencesEditor(). The application class exposes getPreferences() and getEditor(), which returns getPreferences().edit() on the default shared preferences, so I switch the call to getEditor().

I could add a getPreferencesEditor alias to BaseApplication instead. That would only leave two names for the same thing. The storage stays the same: the same "SP_KEY_FORMAT" key, an int where 1 means JPEG and anything else shows PDF, written synchronously with commit. A test should save format 1 and then another value, and read each back from BaseApplication.getPreferences() under that key. Whatever reads the key elsewhere probably still needs a look to confirm it uses the same preferences.